After a merchant fills in the store details form and the store data is saved, the app opens the "submission failed" screen, which is a dead end. It should move on to the qualification step and carry over the business, address and picture data just entered, so the merchant does not re-enter anything. The form also needs to keep working now that the logged-in merchant is held as `App.business` rather than `App.user`. The mobile number saved with the store should come from the screen that opened the form, falling back to the merchant's own number.

At the moment `showStoreError` starts `InfoCommitFailActivity` on top of the form and leaves the form open. The name is unclear, but the presenter probably calls it once the store data has been saved. In the new flow that point should lead to `QualificationActivity`. The next screen needs what was just submitted. However, `Business`, `BusinessAddress` and `BusinessPic` are local variables in the submit method, so nothing is left to pass on when the callback fires.

I'll turn those three objects into fields. The submit method then fills the same instances it puts into `paramMap`, and `showStoreError` can add them as extras ("business", "businessAddress", "businessPic") on the intent. I'm keeping the form open underneath, as it is today, so the merchant can come back to it. I considered having the presenter hand the objects back through the callback. Storing them on the activity is smaller and leaves the view interface alone. Two edge cases follow from that. If the callback ever fires before a submit, the fields are null and the extras are null too. A second submit replaces the fields, so the extras always reflect the latest attempt.

The mobile field goes into `business.setMobile`, but `initViews` only writes a number into the text view and never assigns the field. So the field probably stays null unless something else sets it. I'll read a "mobile" extra from the launching intent and fall back to `App.business.getMobile()` when it is absent. The login/find-password path starts this screen without that extra, so the fallback matters there. The display fields also move from `App.user` to `App.business`, matching the other screens. `initViews` calls `App.business` without a null check. It assumes a logged-in merchant, which is worth confirming for every caller.

Several things change around this class. The base activity's layout hook is now `getLayoutId` instead of `initProgressDialog`, so I have to override the new name. The validators are renamed in `InputUtils`: `isLongChineseName` for the store name, `isChineseName` for the real name, and `isValidRemark` for the address. Their limits need to match the toasts here: no more than 20 Chinese characters, 2 to 5 characters, and 40 Chinese characters or 80 characters. I still need to check that. The three model classes must be `Serializable` or `Parcelable` for `putExtra` to compile. `QualificationActivity` must read the extras under exactly these keys.

A test should submit valid data, fire `showStoreError`, and assert that the started intent targets `QualificationActivity`. It should also check that the intent carries business, address and picture objects with the entered name, real name, area, address and mobile. Two more cases cover the mobile value: the intent's mobile extra is used when present, and `App.business`'s number is used when it is absent. Finally, boundary inputs for each validator should produce the existing toast messages.